When an approver forwards a flight approval to another group and the approval is later opened again by its id (for example from the flight order's "view approval" entry), the detail screen should make clear to that approver that he already forwarded it. The hotel approval detail already has a test pinning this kind of reopen-by-id behaviour, but nothing covers the flight approval path. It is wanted so a regression there would not go unnoticed.

The test class already exercises the hotel case: an approval is reopened through HotelApprovalDetailActivity by id and is expected to show the hotel name together with the cast_approval string. The flight side goes through ApprovalOrderListActivity and ApprovalDetailActivity, and forwarding goes through SelectApprovalGroupActivity, which probably carries the approval id in its launching intent under "ApprovalID". I want a matching end-to-end check for flights rather than a narrower unit test, because the thing that matters is what the approver actually sees after the whole forward round trip, including the reopen by "approvalId".

The scenario: zhangsan books a flight 17 days out, lisi logs in, finds the row by that date in the approval list, opens it, taps "转交", picks "财务部", confirms and waits for the group screen to finish. Then I relaunch ApprovalDetailActivity with the id taken from the group screen's intent and require both the flight date and cast_approval text. Using the date as the row key keeps it distinct from other bookings in the suite. The id comes from groups' intent, so if it reads 0 the reopen fails visibly rather than passing by accident. No production code needs to change for this; it only pins down existing behaviour, reusing the bookFlight, clickRow and waitShows helpers.